Activities set up the status bar through a scattered set of helpers: two utility classes, StatusBarUtils and StatusBarUtil, and method names such as setupStatusBar, setImmersive, applyStyle, setup, initStatusBar and setTransparent. Screens should all go through one consistently named entry point. That keeps the styling predictable and the code easier to maintain.

Right now ServiceMainActivity imports com.cq.mgs.util.StatusBarUtils and calls StatusBarUtils.setupStatusBar(this) right after the binding is created. Other activities reach the same kind of setup through StatusBarUtils.setStatusBar or through StatusBarUtil with a different method name on almost every screen. The cause is naming drift, not any per-screen need. So I am settling on StatusBarUtil.setStatusBar(Activity) as the one name and moving every caller to it, rather than keeping aliases that would let the drift continue. MessageActivity's window-dimming helper also moves, from setWindowAlpha to setBackgroundAlpha.

In this activity the call stays where it is, after setContentView and before setupViews. Some callers need a look, because they probably expect different visuals, for example transparent versus immersive. GuideActivity calls it before setContentView. Any test should confirm that each screen still gets the intended status-bar look and that the project builds once the old names are gone.